Every test that opens the bottom-navigation screen ends by closing it by hand, so that home rows still loading do not land in the next test's set-up. The duplicated clean-up is easy to forget and clutters the tests. Tests should stay isolated without each one closing its own screen.

Right now this home-feed test keeps the Robolectric controller as `screen` only so that it can call `screen.pause().stop().destroy()` at the end. The same lines appear in the performance-trace, Genius logo, flash deals, vouchers, links and coins-pill tests. `HomeLinksTest` goes further: it keeps the controller in a lateinit field and closes it in `@After`. If a test fails before `openHome` assigns the field, reading it probably throws and hides the real failure. `CoinsVoucherPillTest` has to loop over two controllers. The cause is always the same: the home keeps loading after the assertions finish.

I want that isolation handled in one place rather than in every test body. So each test keeps only `setup()` or `setup().get()` and drops its controller, and `HomeLinksTest` drops the now-unused `ActivityController` import. `HomeLinksTest.restore` goes back to resetting only the remote config. Before I do this, I still need to confirm that late home loads are really contained between tests. Then I will run the home tests back to back in one class and across classes, so that a stray row from one test cannot leak into the next.